Several Robolectric tests wait for the next started activity by hand. Some use a one-element Intent array filled inside a Waits.until lambda, and others use per-class next helpers. This makes the flows noisy and uneven. Every test should wait for the next launched Intent the same way, and the shared Waits utility should hold the polling logic.

In SignInTest, the helper that drives the express verification screen clicks authentication_next. It then declares a final Intent array of length one and polls Waits.until, assigning shadowOf(verify).getNextStartedActivity() into result[0] until it is non-null. After that it builds AuthResultActivity from that intent with an AccountId extra. The array only exists so a value can escape the lambda. SettingsTest repeats the same trick, and RentTest and WalletTest call their own next helpers, which are probably the same loop.

I'll use Waits.nextIntent(activity), which returns the first non-null started intent. The SignInTest call then collapses to one expression that chains putExtra. Returning the Intent is better than the existing Waits.nextStarted, which yields a class name, because callers need the intent itself to build the following activity or read extras. The behaviour should be unchanged. The test still passes only if an activity is actually launched, so the wait has to keep its existing timeout rather than returning null silently.